The report-reason bottom sheet no longer builds. Its navArgs import points at the wrong package, and it passes its success handler to applyCommonSideEffects under a parameter name the helper no longer takes. Other screens across the app fail in the same way. The dialog should compile again and behave as before: it still shows the reasons list and still opens the order-sent sheet after a report.

The dialog imports navArgs from androidx.navigation. For a fragment, the delegate lives in androidx.navigation.fragment, so I am switching to that import. The same wrong import sits in several other fragments, and I am fixing those too. The shared applyCommonSideEffects helper now names its success callback onSuccess. Callers pass different names today: this dialog uses actionDone, the wallet screen uses success, and the payment-type screen uses onSuccessCallBack. The payment screen also labels its first argument activity, while the helper calls that parameter networkExtensionsActions. I am not adding aliases to the helper. I am renaming the arguments at each call site so that only one spelling remains.

In this dialog, both collectors need the rename: reportReasonsResponse and reportCommentResponse. The bodies of the lambdas stay as they are. The reasons adapter is still attached only when response.data?.reasons is non-null. The comment-report success path still builds a bundle with "type" set to "report" and navigates with action_to_bottomSheetOrderSentSuccess. Other files probably still use the old names, so I need to check every applyCommonSideEffects caller. A test should confirm two things: that a successful reasons response fills the list, and that a successful report triggers navigation with the "report" type.